The start-and-sign-in test suite follows a user up to the moment HomeActivity opens, and there it stops. Nothing checks that the home screen's bottom navigation works once the user gets there. The four tabs are square, notice, mine and home. Tapping each one should show that tab's page in the main container, and only that page. If tab switching breaks, for example by showing the wrong page or stacking two visible pages on top of each other, no test would catch it. I want that behaviour covered.

The suite already has a helper that signs a stub user in through TestSession and StubServer, and a launch helper that starts an activity. The existing sign-in test ends by asserting that HomeActivity is the started component and that EMClient has the current user. So a signed-in HomeActivity is easy to reach, and I can build the new test on that path. I sign in as 13800000002, launch HomeActivity, and click each navigation item in turn.

For the mapping I pair the ids navigation_square, navigation_notice, navigation_mine and navigation_home with the fragments PostHomeFragment, NoticeFragment, MineFragment and HomeFragment. The order deliberately ends on home. Home is probably the tab shown at launch, so visiting the others first and coming back to it checks a real switch back rather than the initial state. After each click I idle the main looper so pending fragment transactions run. Then I walk getSupportFragmentManager().getFragments() and keep only the fragments whose id is fl_main_fragment and which report isVisible().

Filtering by container id matters. The notice tab hosts pager pages in the same activity-level manager, and those pages must not be counted. Checking visibility rather than mere presence allows for tabs that are hidden and shown instead of replaced. I assert that at most one fragment matches, with the message "one tab at a time", and that its class is the expected one. If nothing is visible, shown stays null, so the test fails on getClass() rather than passing quietly. The new imports are the fragment classes plus androidx Fragment, and no other code needs to change.